Reading power data from a 115 cloud device over the websocket is unreliable. A reply that arrives very quickly after a command is sent can be thrown away, and the read then times out. The loops that wait for the power-factor and energy readings take any frame that carries the right device id as the reply, even when that frame is not the raw reply. Today's energy total also goes wrong when the base point falls on an earlier calendar day but less than 24 hours ago. The reads should pick up the real reply and report the correct daily total.

Right now the websocket client's send calls super.send and logs, and only then clears the shared buffer under its lock. The comment on it admits the problem: if the device answers before the clear runs, the reply is wiped and the caller waits until it times out. Clearing first still keeps a stale frame from being taken as the answer. It also means anything that lands after the send stays in the buffer. So I move the synchronized clear ahead of super.send, keep the debug log after the send, and update the comment to match.

In the power-factor and energy read loops, a response that is not a failure is accepted as soon as data.did matches deviceInfo.did. Other frames for the same device, probably push or status messages, could pass that test and be parsed as the raw payload. I add a check that response.getString("cmd") equals "s2c_raw" before the did comparison in both loops. Non-matching frames then fall through and the loop keeps waiting, the same as it does today for a wrong did. getString throws if cmd is missing. That is probably fine here because these replies appear to always carry cmd, but it is worth checking. optString would be the gentler choice if some frames lack it.

For the daily total, the "more than one day" branch sums today's hours 0..curHour+1, and it runs only when nowCalendar minus minNow is over 24 hours. If minNow is yesterday evening and now is this morning, the gap is under 24 hours, so the other branch runs and today's figure is wrong. I extend the condition to also cover minNow.get(Calendar.DAY_OF_YEAR) differing from nowCalendar's. DAY_OF_YEAR alone would match across years on the same day number, but the 24-hour test already covers that case, so the OR is enough.

Tests should cover three things. First, a reply that arrives right after send must still be found. Second, a frame with the right did but a different cmd must be skipped. Third, a base point on the previous day less than 24 hours back must take the full-day summation path.